Tapping a speaker button or swapping languages in the voice translate screen builds a new speech engine and drops the old one without releasing it, so engines pile up over a session. Swapping with whitespace-only source text also still fires a retranslation. Old engines should be released, and blank text should not be retranslated.

Right now VoiceTranslateActivity assigns a fresh TextToSpeech to `tts` in two places besides onCreate. One is the speaker tap, whose TtsInitListener speaks once the engine is ready. The other is the swap branch, which rebuilds the engine with TtsVisibilityListener for the new target locale. Neither place shuts down the engine it replaces, so each tap or swap leaves a bound engine behind. I'll call `tts.shutdown()` just before each reassignment. Rebuilding on every tap is how the current target locale gets picked up, so I keep that and only release the engine first. This assumes `tts` is always initialised by this point, probably in onCreate, which I should confirm.

The swap check runs `length > 0` on the untrimmed text, so whitespace-only input passes and a trimmed, empty string gets translated. I'll trim with `it <= ' '` to match the trimming the text already gets before translation. The other translate screens need the same two fixes. Tests should check that a speak tap and a swap release the previous engine, and that the swap still retranslates real text.